The settings screen's entry point uses callback and parameter names that describe how it is used today, not what the caller is asked to do. "Dismiss" and "profile changed" both really mean "go back" and "go to the home screen", and "initialProvider" does not say it expects a provider id. As the settings code is split into separate section files, the screen's signature should say plainly what it means to callers and navigation code.

Right now SettingsScreen takes onDismiss, onProfileChanged, initialTab and initialProvider. It passes onDismiss straight to SettingsFrame and onProfileChanged to ProfileSettings, and it seeds the rememberSaveable costsProvider from initialProvider. The names come from the old call sites. From the caller's side, the first is really a back action. The second is what the host does after a profile switch: it returns home, because the content on screen belongs to another learner. initialProvider holds a string id, not an AiProvider, so the name misleads anyone reading the call.

I rename the public parameters to onBack, onHome and initialProviderId and leave the internals alone. SettingsFrame keeps its own onDismiss parameter, and ProfileSettings, which now has its own file, keeps onProfileChanged. That is the right name inside the profile section, since it reports a change. The screen decides what that change means for navigation. I also update the comment about seeding the first composition so it uses the new name. The rememberSaveable behaviour stays as it is: once a value has been saved, later changes to initialTab or initialProviderId are ignored.

Every call site of SettingsScreen has to change, probably the main activity or navigation host and any tests that call it with named arguments. Nothing behaves differently, so the existing UI tests should still pass. Worth checking: back on the frame calls onBack, switching profiles calls onHome, and an initialProviderId opens the costs view for that provider.